On the orders screen, both for regular users and for pharmacists, two things go wrong. If the server reports a failure while loading orders, the progress dialog simply closes and the user sees nothing, with no hint of what happened. If the user leaves the screen before the orders arrive, for example by switching to settings from the drawer, the late answer still tries to update a screen that is gone, and RxJava reports an error. The server's failure message should be shown to the user, and a late answer should be dropped quietly.

Right now each of the two GetOrdersContract callbacks in Orders, the one passed to OrdersAPIs.getUserOrders and the one passed to PharmacistAPIs.getPharmacistOrders, dismisses brigitteProgressDialog and then acts on the fragment. onSuccessGetUserOrders builds the recycler view or the empty state. onError shows the network error dialog using getContext() and getString. onFailureGetUserOrders only dismisses, and a comment admits the user gets no message. The callbacks never check whether the fragment is still attached, so a response that comes in after navigating away reaches getString or the views with no host. The throw lands in RxJava's error handler.

For the failure case I'll show the server's message in the same way onError shows its network message, using WidgetUtils.showUntitledMessage with an OK button. That needs a guard too. I'll put an isAdded() check at the top of all three callbacks in both contracts. For success I'll also bail out when isStateSaved() is true. The fragment may still be added while stopped, and changing the fragment state or views then is risky. onResume reloads the orders on return, so skipping is harmless. I'll note that in a comment. For the failure and error dialogs, isAdded() alone seems enough. I'm not fully sure showing a dialog after state is saved is always fine, so that may still need a look. When we return early, the progress dialog isn't dismissed. I assume it goes away with the screen, but that should be checked.

The test should open orders from the drawer, switch straight to settings, let the scheduler idle, and assert that RxJava's error handler collected nothing. It would also help to cover the failure path showing the server's message.